The click handling for image attachments in the message thread, and for the selection dialog, is nearly unreadable. It calls helpers and fields with unclear one-letter or numbered names and goes through small numbered runnable classes. It also uses binding fields whose names no longer match the attachment layouts. I want this listener written against the standard Kotlin, RecyclerView, data-binding and BottomSheet APIs, with binding fields named for what they are. Behaviour must stay the same: reveal the options button and the timestamp, then hide them again after the delay, and expand the bottom sheet. That makes it maintainable and keeps it compiling alongside the sibling adapters.

Today `ActionClickListener` switches on `kind`. For the image attachment holder it checks the attachment at the holder's position. It then reveals `bOptions` with a `ChangeBounds` transition on `binding.x` and posts a `HolderRunnable(viewHolder, 2)` three seconds later. If the timestamp is hidden and the message's resolution type is unresolved, it reveals `timestamp`, calls `binding.k()` and posts a `HolderTask(viewHolder, 4)`. The default branch casts to a `BottomSheetDialog`, sets `e().H` and calls `e().D(3)`, then reads `fragment.binding` to hide `emptyView` and show `backButton`. The null checks go through `k_2.e`, `k_2.d` and `k_2.l`. What any of these do can only be guessed from context.

The sibling listeners, `ReplyOptionsClickListener` and `AttachmentActionClickListener`, are moving to `Intrinsics`, `getBindingAdapterPosition()`, `getCurrentList()` and `ListAdapter`. The sibling bindings now expose names such as `optionsButton`, `deleteButton`, `timeView` and `timeAgoView` instead of `bOptions` and `timestamp`. So this file has to follow or it stops matching the bindings. I map each call to the obvious library equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getRoot()`, `executePendingBindings()`, and `getBehavior().setSkipCollapsed(true)` plus `setState(3)`. I keep the literal 3 rather than swapping in a constant, so the state value passed is unchanged.

For the delayed hides I could keep the numbered runnable classes and just rename them. But their `kind` integers hide what they do, and the sibling listener already switches to an inline lambda. So I post lambdas that set `optionsButton` and `timeAgo` back to `GONE`. That is probably what `HolderRunnable` kind 2 and `HolderTask` kind 4 did. I still need to confirm it by reading those classes before I drop the imports. If either did more than hide the view, the lambda has to do the same.

Where the holder reached its adapter through `viewHolder.adapter`, I use the `adapter` already cast from `owner`. The "this$0"/"this$1" checks suggest the holder is inner to that same adapter, so this should be the same instance. The `viewModel` and `message` it reads are unchanged. The unused `companion` local goes away.

The riskiest spot is the fragment binding. Rather than relying on a `fragment.binding` field, I fetch it with `DataBindingUtil.getBinding(fragment.requireView())`. That has edge cases. `requireView()` throws if the fragment's view is gone when the click arrives. `getBinding` returns null if the root was not inflated through data binding, and that now lands in the uninitialized-property throw. I need to check that `SearchFragmentBinding` is inflated via `DataBindingUtil` in `SelectionDialogFragment`. The second null check on `currentBinding` becomes redundant, but I keep the shape so the branch behaves as before. Another edge case is `getBindingAdapterPosition()`, which can return `NO_POSITION` during a layout pass. The old code did not guard that either, so behaviour stays the same there.

A test should tap an image attachment whose options are hidden and assert that `optionsButton` becomes visible and returns to `GONE` after the 3000 ms delay. It should check that `timeAgo` is revealed only when `isUnresolved` is true for the resolution type, with a null type treated as the empty string. For the dialog branch it should assert that the bottom sheet behaviour has skip-collapsed set and state 3, that `emptyView` is gone, and that `backButton` is visible.